The doc comments in the file-helper object are peppered with short internal tags: prefixes like "p6wv:" and "p4c:", and trailing parentheticals like "(P6)", "(p5v2)" and "(v-store2)". Other comments weave tags into sentences, such as "v-createbatch:". These tags mean nothing to anyone reading the code now, and they clutter the descriptions that explain what each helper does. The same tags appear throughout the codebase. The comments should read as plain descriptions of behaviour, with the tags gone and the wording otherwise kept, so the API docs are easier to read and maintain.

The file-helper object has several small static helpers, most with a one-line doc comment. Among them are getOpenFileIntent, getViewIntent, getFilePath, isImage, createAttachment, getAttachment, isAudio, isVideo and getAttachmentIcon. Many of these comments carry a label that says nothing about behaviour. Some start with a label and a colon, such as "p6wv:" on getOpenFileIntent or "p4c:" on getFilePath and isImage. Some end with one in parentheses, such as "(P6)" on createAttachment, "(v-store2)" on getAttachment and "(p5v2)" on getAttachmentIcon. One has a label inside an aside: getViewIntent's comment reads "(v-createbatch: the downloaded-receipt notification)". To a reader these tags are noise. Their meaning is unclear, and they push the useful part of the sentence aside.

I want to remove only the tags and keep every comment's real content. Where a tag leads the sentence, I drop it and capitalise the next word, so "p4c: whether the extension is an image's" becomes "Whether the extension is an image's". Where a tag ends the sentence, I drop the parenthetical and the space before it, and the sentence ends with its period as before. Where a tag sits inside a useful aside, as with getViewIntent or isVideo's "(the chat window's attachments; p5v2)", I keep the aside and cut only the tag and its separator. I could rewrite the comments more broadly, but that would mix a cleanup with content changes and make the work harder to review. So I keep the wording as it is apart from the tags.

The code does not change. Method signatures, the @JvmStatic annotations and the bodies stay as they are, so callers from Java or Kotlin see the same API and nothing at runtime shifts. The edge cases are all about the text. A label in the middle of a sentence must not leave a dangling semicolon or colon. Capital letters must be fixed after a prefix is removed. I also have to be careful not to strip parentheses that hold real information, like "(PDF, office or text file)" or "(the zip download's notification)".

The same tags show up far beyond this file. They appear in a batch model's field comments, a study-material test's class comment, the number and boolean extension helpers, the offline download manager, the image utilities and the app constants enums. They even appear in a trailing line comment on TestType's TESTBOOK value. I want to clean these in the same pass so the convention goes away everywhere, not file by file. After editing, a project-wide search for the tag patterns will show what I missed, including tags in files I did not open first.

There is no behaviour to test, since only comments change, and the existing tests should pass unchanged. The useful check is that the build still compiles, since a mangled comment delimiter would break it. After that, a search for the leftover tag strings should come back empty.